The side sheet state command is tied to a project-local predicate interface, so it can't be registered as an AndroidX accessibility action handler. The command should plug directly into the AndroidX accessibility action machinery, the same way the stock Material side sheet actions do.

SideSheetStateCommand implements our own ViewPredicate and exposes perform(View). It refuses states 1 and 2, which the sheet only enters itself, by throwing an IllegalArgumentException. Any other state goes straight to the behaviour, or is deferred until the pending layout pass. To hand it to the AndroidX accessibility API I'd otherwise need an adapter. Instead I make it implement androidx.core.view.accessibility.AccessibilityViewCommand and change perform to take (View, CommandArguments). The body ignores the arguments, so its logic stays untouched. The ViewPredicate import goes away; other callers of that interface probably need a look.

The existing test calls perform with a single argument. Those calls become perform(null, null). The test should still pin down that states 1 and 2 throw, with the "STATE_DRAGGING should not be set externally." message for 1. With no sheet view it should apply the state at once. A detached view with a pending layout should apply immediately, and an attached view waiting on layout should apply only after the main looper idles. In the same pass, SnackbarUtils.show switches from our DismissCallback to Snackbar.Callback.